In the test results list, a result's date does not appear, even though the server sends a ResultDate for each result. Patients need to see when each result is from. The list should show a result's date, for example 3/5/2024 for a result dated 2024-03-05.

GsonUtil.getGson() currently builds a plain Gson with no custom adapters. The result date is probably modelled as AdjustedLocalDate. Plain Gson has no rule for turning the server's date string into that type, so the field likely ends up empty and the list has no date to show. The server sends this date as the same text it uses for any other Date. So the simplest fix is to register a deserializer for AdjustedLocalDate on the shared Gson. It lets Gson parse the JSON as an ordinary Date through the context and then builds an AdjustedLocalDate from getTime(). That reuses Gson's existing date parsing instead of writing a separate format parser. A null or missing ResultDate probably still needs a look.

The test pins the behaviour from the user's side. It publishes a testList with ResultDate "2024-03-05T12:00:00Z" and opens the TEST_RESULTS_LIST screen. It waits for "Lipid Panel" to appear, then asserts that the visible texts contain "3/5/2024". The noon UTC time probably keeps the local date on March 5 across common test time zones.